The touch-intercepting ConstraintLayout that sits around a ViewPager is hard to read because its private state has vague names. One name suggests a "first X" event when it really holds the locked swipe direction. One is a bare int array. One sounds like a type check when it records whether the gesture began on the pager. The same direction flag has the same unclear name in the ScrollView variant. I want these names to say what they mean so the intercept logic can be reviewed and changed safely, with no change to touch behaviour.

Right now `dispatchTouchEvent` keeps three private pieces of state with poor names. `isFirstX` is a nullable Boolean that works as a three-way direction lock. It is null while the direction is undecided, true once a move is judged horizontal, and false once the first mostly-vertical move marks the gesture as vertical. `intArray` receives the pager's screen position from `getLocationOnScreen`, and its two entries are read as the left and top edges. `isViewPage` is set on ACTION_DOWN from an inclusive bounds check of rawX/rawY against that rectangle. For the rest of the gesture it decides whether events go straight to `super.dispatchTouchEvent` or are also forwarded to the pager.

These names mislead the reader. `isFirstX` suggests "the first event along X", but the code re-reads it on every move and keeps it true until the next ACTION_DOWN. It also clears it to null when a move has no change in position. `isViewPage` reads like "is this view a ViewPager", not "did this gesture start inside the pager". `intArray` says nothing at all. I'll rename them to `isHorizontal`, `pagerLocation` and `startedOnPager`. The comments that mention the old flag need the same update, or they will point at a name that no longer exists.

I considered turning the tri-state Boolean into a small enum of undecided, horizontal and vertical. That would read better than a nullable Boolean. But it would change every comparison in the move branch, and this work should not touch any logic. A pure rename keeps each condition the same, including `x == 0f && y == 0f` resetting the lock and the inclusive `>=`/`<=` edge checks. It is easy to check by reading alone. The public `viewPage` property keeps its name, because callers assign it from outside and renaming it would break them.

`ScrollViewIntercept` uses the same direction-lock pattern with the same `isFirstX` name, so it gets the same rename to `isHorizontal`. That way both classes read the same. Its `onTouchEvent` override only calls `super`, so I'll drop it. While in nearby views, I'll also rename `leftView` in `MultiplePreviewsViewPage` to `currentView`, since it is looked up by the `currentItem` tag. In `WaveView`, the constructor's `attributeSet` is only passed to `View`, so it doesn't need to be a stored property. I'll also drop the redundant `return@lazy` labels, write the exponent as `2.0`, and remove the safe call on `canvas`. Before merging I should still search the project for any other use of the old names.

There are no new edge cases, because control flow stays the same. The thing to watch is a missed occurrence. A leftover `isViewPage` would not compile, so that case is caught. A stale name in a comment would compile fine and still confuse the next reader, so I'll check the comments by hand. The early `startedOnPager` guard before the `when` is the easiest spot to overlook. It skips forwarding for a down and for gestures that began on the pager.

A test should pin the behaviour so that this and later refactors can be checked against it. A down exactly on the pager's right or bottom edge counts as inside. A down outside makes the layout ask its parent not to intercept. Once a move is judged horizontal, later mostly-vertical moves still go through the horizontal branch until the next down. A move with zero change in both axes resets the lock, so the next move picks a direction again. Up or cancel releases the parent unless the gesture began on the pager.